In the interface settings screen, the fingerprint-enroll handler copies requireContext() into a throwaway local, uses it once to start the enrollment activity, and then calls requireContext() again for the toast. Make the handler read cleanly while keeping exactly the same behaviour for users.

onFingerprintEnrollClicked stores requireContext() in a local c. Its only use is c.startActivity(enrollIntent). A few lines later the method calls requireContext() again for the Toast, so the local adds noise without saving anything. The handler builds ACTION_FINGERPRINT_ENROLL on P and newer and ACTION_SECURITY_SETTINGS otherwise, adds FLAG_ACTIVITY_NEW_TASK, starts the activity, shows the biometric_none_enroll toast, and returns false so the switch stays unchanged. I want all of that kept as it is.

I could go the other way and reuse c for the toast too. That is also tidy, but inlining requireContext() at the call site matches the inline-the-single-use-local cleanup I'm doing in the other fragments. Calling requireContext() at the startActivity call instead of at the top changes nothing here, because both calls run synchronously in the same handler. A test should pin down that the correct intent is launched for each SDK branch, that the toast appears, and that the method returns false.